In the app's UI tests, several taps fire `performClick()` on views that may sit below the fold of a scrolling screen, such as the chat case details submit button. A real user would have to scroll to reach them. Taps should reach only views a user could actually see, so the tests stay faithful to real use.

In ChatTest, the case-details step finds `R.id.tv_submit` on `ChatCaseDetailsActivity` and calls `performClick()` on it directly. That works whether or not the button is on screen, so the test would still pass if a layout change pushed the button out of reach inside a scroll container. The same bare `performClick()` pattern shows up in the profile, certification, lawyer order, lawyer main and consultation tests, and in `LawyerMe.tap`. The fix is to go through `AppDriver.reach(view)` at those taps before clicking, so the view is scrolled into view first.

I keep this as a shared `AppDriver` helper instead of scrolling inline in each test. Then every test handles reachability the same way, and if the check gets stricter later, it changes in one place. It probably also needs to cope with views that are not inside any scroller.

In this file only the details submit changes. The later `ChargeActivity` `tv_submit` tap stays bare, so whether that screen needs the same treatment still needs a look. No new assertion is needed. The existing flow, from details to `ChargeActivity` and onward, already checks that the tap still leads where it should.